Many fragments declare a property called `viewBinding` that is set with a delegate function also called `viewBinding`, as in `val viewBinding by viewBinding(...)`. The two are easy to confuse when reading. The fragment binding delegate should be called `viewBindingOf`, with every fragment updated and behaving the same.

Each fragment imports `viewbinding.viewBinding` and writes `by viewBinding(SomeBinding::bind)`. Some also pass a root view id, as in `QuestionFragment` with `R.id.rootQuestions` and `EmailSendCodeFragment` with `R.id.rootEmailSendCode`. The property itself is often called `viewBinding`, and `BaseSecurityFragmentV2` also declares an abstract `viewBinding: VB`. Inside such classes the bare name can mean the property or the delegate. That is confusing to read, and it probably makes calls to the helper in those scopes awkward. Renaming every property would touch far more code, including subclasses that override the abstract member. Renaming the helper once fixes the clash at its source.

The new name has to cover both overloads, the plain `bind` reference and the one that takes a root id. Every call site and import needs updating: this fragment, the security, auth and casino fragments, and others. I still need to check whether the old name stays as an alias or is removed, because a leftover import would break the build. The delegate's behaviour itself does not change. A compiling build is the main check. A quick screen test should confirm that each binding is still reached after its view is created.